Logo loading in PartySummaryAdapter, and in the other adapters and fragments that show remote images, goes through image-loader calls with unreadable names like com.a.a.g.e and com.a.a.c_2. Switch them to the readable public Glide API, keeping the no_image placeholder and error fallback, so the code is maintainable.

Right now onBind builds a com.a.a.g.e options object, calls a(...) and b(...) with R.drawable.no_image, then chains com.a.a.c_2.b(context).b(options).a(detailUrl).a(holder.logo). The intent is clearly "load detailUrl into the logo with a fallback image." But nobody can tell from these names which call sets the placeholder and which sets the error drawable. I read a() as placeholder and b() as error, and I'll map them to RequestOptions.placeholder and RequestOptions.error. Then I'll use Glide.with(context).applyDefaultRequestOptions(...).load(...).into(holder.logo), which keeps the same call shape. Some call sites use c_2.a and some use c_2.b. Both become Glide.with, and I should confirm that is right.

The same pattern repeats in NewsAdapter, StateExpandableAdapter, TimelineAdapter, ChiefMinisterAdapter, NewsDetailFragment and DetailFragment, so I'll fix all of them the same way. Each file needs the Glide and RequestOptions imports. The build also needs the Glide dependency, which still needs checking. RequestOptions setters on a new RequestOptions() change that same object and return it, so ignoring their return values keeps the options. I should test that a bad URL still shows no_image.